In AdControllerBase, the two private helpers that report pending adapters on show are named as if they were for rewarded and interstitial ads. They are actually the best-adapter show path and the fallback current-adapter show path. The misleading names confuse anyone maintaining the show flow, so the helpers should be named for what they do.

Both helpers, reportRewardedShow and reportInterstitialShow, have identical bodies: each calls a_2.aHlLSctb with label, adType, placementId and a snapshot of historyLog. Their Javadoc already says that one runs after showing the best adapter and the other after showing the current adapter. The call sites match those comments. The first is submitted to TaskExecutor just before currentAdapter.show(), and the second just before this.currentAd.show(), both only when MJSDK.getIsUseAdHealth() is true. Nothing in them depends on whether the ad is rewarded or interstitial, so the type-based names are wrong. I'm renaming them to reportPendingOnShow and reportPendingOnFallbackShow.

I could merge them into one method, since the bodies are identical. I'd rather keep two names so the two show paths stay distinct at the call sites and can diverge later. Behaviour does not change, and because the methods are private, the only references are the two lambdas in this class. A test can't see a private rename. At most, an existing test should confirm that reporting still happens on both show paths when ad health is enabled.